The share helper and a few utility accessors carry a stray "2" suffix, such as startShare2, getString2 and getDeviceId2, even though no unsuffixed variant seems to be in use. This makes call sites confusing. Rename them to their plain names so callers and tests read naturally, with no change in behaviour.

Today every detail screen calls AppUtils.startShare2 with an activity, app name, title, a URL, share id or description, share text and a trailing null. That covers group buy, shop goods, coupons, movies, lotteries, red packets, MP events and shop details. AppUtils itself reads prefs through PrefsUtil.getString2. The push and init tasks fetch the device id through the tools AppUtils.getDeviceId2. The suffix adds nothing the code relies on as far as I can tell, so I rename to startShare, getString and getDeviceId rather than adding aliases. Aliases would leave two names for one behaviour. Before renaming, I still need to confirm that PrefsUtil and the tools AppUtils have no existing methods with those plain names and matching signatures. A clash would cause a compile error or silently pick the wrong overload.

Every call site has to move in the same step, including both share buttons in HbActivity and the other files that also change. The argument lists stay exactly as they are. ShareTest should keep asserting that startShare from a plain Activity launches ShareActivity with the given data. Its javadoc should name the new method too.